The network callbacks and the API entry point log through a utility named `l_2`, which says nothing about its purpose. It should be replaced by a clearly named logger with per-level filtering, and every call site should move to it. The messages, tags and callback results must stay exactly as they are.

Today `PreLoginCheckCallback.onError` logs the failure through `l_2.f` under the "MKMP-API" tag. It then reports code -1 with the fixed message "登录前状态查询失败" and a null payload. The other callbacks, `ApiImpl.initialize` and `NetCallback` also call `l_2.d` and `l_2.f`. It is unclear what `l_2` stands for. I am adding a small `AppLog` class with a level mask: priority p is written when bit (p - 1) is set, and the default of 62 covers VERBOSE to ERROR. In it, `d` maps to DEBUG and `f` to WARN. Probably those match what `l_2` did, but that still needs a look before I switch the callers.

I am swapping the import and the call at each site rather than keeping `l_2` as an alias. That way nothing keeps depending on the unclear name. Any remaining `l_2` users in the other files need the same swap. A test should check that `f` writes at WARN and `d` at DEBUG, and that a mask of 1 suppresses everything. It should also confirm that this callback still returns false, -1 and the fixed message.